The repository's polls snapshot is exposed as an untyped nullable value. Callers cannot tell what it holds and must cast it. They should receive a non-null list of keto form entries, so that the compiler checks their use and unchecked casts go away.

Right now `StateRepository.getPollsSnapshot()` is declared as returning `Any?`. The implementation simply returns `pollsSharedSource.loadPolls()`. Whatever that source produces, the interface hides it, so every consumer has to cast or guess. I want to declare the real type, `List<KetoFormDto>`, on both the interface and the override. That only compiles if `loadPolls()` already returns that list, or something assignable to it, so I need to confirm its signature first. If it returns a nullable type, I have to decide whether to default to an empty list rather than keep the null.

I'm not wrapping the value in a new result type, because the data source already gives back a plain list. Widening the return to a nullable list would keep the ambiguity I'm trying to remove. The callers of `getPollsSnapshot` in other files probably cast the result today, and those casts should be simplified. Any fakes or test doubles of `StateRepository` also need the new signature. A test should check that the returned list matches what `pollsSharedSource` loads, including when that list is empty.